Now that the app opens websockets to the fake test server, a test that leaves one open slows every following test and can leak the app's reconnect attempts into it. Between tests, an open socket should not count as outstanding work, and the next test should start clean.

Before each test after the sandbox's first, FreshApp takes OkGo's OkHttp dispatcher and waits up to 2000 ms for it to go idle. If that fails, it calls cancelAll and waits up to 10000 ms more. An open websocket stays a running call for as long as it is open, so that first wait can never succeed while a socket is up. The code then falls back to cancelAll, and only at that point does the socket close. Its close callbacks probably make the app ask for a reconnect, and that request may come too late to be dropped with the main looper's tasks.

I will cancel only the running calls that are websockets, before the idle wait, and test each call with Await.isSocket, which checks the Upgrade header. Cancelling everything up front would cut off ordinary answers that should still arrive and be posted before the looper is cleared. With the sockets closed first, the idle wait covers just the real requests, and the reconnects go away with the looper's tasks.

The same idea applies in Await.answered: an open socket must not count as a request still waiting. A test should leave a socket open and check that the next test sees no reconnect or new socket from it.